When the map screen opens to show recorded data as a GeoJSON layer, the camera almost never moves to frame it. The camera is only moved when the layer has a bounding box, and most of the GeoJSON we produce declares none, so the user lands on the default view and has to hunt for the track by hand. The map should zoom to the drawn features whenever there is any geometry to show. When the layer is truly empty, the camera should stay where it is, as it does now.

Right now onMapReady builds a GeoJsonLayer from the stored GeoJSON, adds it to the map, and reads layer.getBoundingBox(). It calls animateCamera with newLatLngBounds and 0 padding only when that value is non-null. The existing comment says the box is null when there is no geometry, but getBoundingBox probably only returns the bbox declared in the GeoJSON itself. Our data most likely never declares one, so the camera stays put even when features are drawn. The fix is to keep the declared box when it exists and otherwise compute bounds from the features, and to correct the comment to match.

To compute the bounds I will walk layer.getFeatures() and fold every coordinate into a LatLngBounds.Builder. Feature geometries come in several shapes. A point gives a LatLng, line strings and polygons give lists or nested lists of LatLng, and multi-geometries and geometry collections hold other Geometry objects. Rather than switch on every concrete geometry class, I will recurse on the object itself. A LatLng is included directly, a Geometry is unwrapped through getGeometryObject(), and any Iterable is walked item by item. That also copes with polygon rings without a separate case.

The edge cases come from the builder. LatLngBounds.Builder.build() throws if nothing was included, so I count the included points and return null when the count is zero. Features with a null geometry simply add nothing. A layer holding a single point gives degenerate bounds, which newLatLngBounds should still handle. No other code needs to change. A test should cover layers without a bbox containing a point, a line, a polygon and a geometry collection, and check that the resulting bounds contain all their vertices. It should also check that an empty layer, or one whose only features have null geometry, leaves the bounds null and the camera unmoved.